The test instructions screen has no backend calls behind it. It cannot check whether a quiz is one-time-attempt, fetch the quiz details before starting, build a web URL, list the course's neighbouring docs and videos to revise, or load a course's unattempted tests for the practice sheet. The Retrofit service needs to expose these endpoints so the screen can load and work against the backend.

Right now the Retrofit interface only declares a few form-encoded POSTs, such as getSearchInCourse and submitFeedback. Each takes a FieldMap of string params and returns a Call. The instructions activity and its helpers need five more server endpoints: checkForOneTimeAttempt, createWebUrl, getCourseNextPreviousContent, getUnAttemptedTestWithCourseId and startQuiz. I'll declare each one the same way as the existing calls: FormUrlEncoded, POST with the endpoint name, and FieldMap params. That keeps one pattern and lets ResponseResolver-style callbacks like the next-content one plug straight in. The next-content call returns a list of ContentPageList, since the callback fills contentList and builds the "Revise meanwhile" titles from it.

The one exception is the unattempted-tests call. Its consumer implements the RxJava3 Consumer, not a resolver, so that method returns an rxjava3 Observable of a Test list. This needs the Rx import, and the Retrofit builder probably needs an RxJava3 call adapter registered. I'll check that. I keep the methods alphabetical, as the existing ones appear to be. The new models OneTimeAttemptResponse, StartQuiz and Test must exist with matching fields. Tests should pin down that startQuiz is sent the intent's quizId and that the loaded name, question count and time appear on screen.